When the StartOAuth screen's state becomes Loading, for example after the CIM logout and clearing of the stored login before a fresh sign-in, nothing starts the OAuth flow again. The state handler should begin the flow on Loading so the user reaches the sign-in page instead of waiting on a stuck screen.

Today startOAuthFlow is an internal suspend extension on StartOAuthFragment. On success it holds backgroundAppLockControl and launches intentLauncher with the flow's result, and it also has a failure path. The view model can now post StartOAuthState.Loading through startContinuation, and StartOAuthStateHandler is meant to react to that by starting the flow. The handler, though, has no launchable coroutine body that carries the fragment. I will add a small class that holds the fragment and implements suspend (CoroutineScope) -> Unit, delegating to startOAuthFlow. Because that is the block type coroutine builders accept, the handler can pass it straight to launch, probably on the fragment's lifecycleScope so it is cancelled with the fragment. A plain lambda built inside the handler would also work, but a named type keeps the entry point in the same file as the flow it starts. Its extra completion parameter is unused and suppressed. It is there only so the constructor shape matches how the handler will build it, probably with null.

For this to compile and work, the fragment must expose args, startOAuthViewModel, intentLauncher and backgroundAppLockControl as internal. The navigation action classes must become public, and the error action gets a companion builder. A test should pin down three things: moving to Loading runs startOAuthFlow exactly once, the lock is held before the intent is launched, and a failed flow result takes the failure path rather than launching anything.